Each time the main screen opens, another copy of the location listener that keeps the app's current location and city gets attached, and the app already attaches one at startup. Duplicates pile up and all handle every fix. The main screen should still get a fresh location fix, with only one such listener active.

Right now MyApp.initLocation registers a new BDListener, and MainActivity registers yet another new BDListener before it restarts locationService to get a fresh fix for the home tab's city. Each instance is separate, so every time MainActivity is created, one more listener probably stays attached. As I understand it, BDListener unregisters itself once a user is logged in, but that only removes that one instance. The others remain, and they repeat the same work on every location update.

I'll keep one shared BDListener as a static field on MyApp and register it in initLocation. MainActivity can then unregister that instance and register it again before stop/start. That way it is attached exactly once, whether it was still registered or had already removed itself. I still need to check that LocationService.unregisterListener does nothing harmful when the listener isn't registered. A test should open MainActivity several times and confirm that a single fix reaches only one BDListener and still updates the stored city.